Typing a new search while the previous one is still waiting for the server makes the browser send a second request alongside the first. The two run in parallel, and the older answer can arrive last and overwrite the results for the newer text. A new search should cancel the pending one and go out only after that one has returned, so the newest text's results are what stay on screen. Separately, choosing the legend item in the menu closes the menu, and each further choice stacks another legend that never goes away. The legend should appear once and close together with its menu.

The debounce timer in CanvasController works like this today. When it fires, it clears cancel under the controller lock, reads the search tokens, starts a thread that calls prim_search, and then always calls restartIfNeeded in its finally block. That call happens as soon as the thread has been started, not when the search ends. If search() has been called in the meantime, restartIfNeeded clears cancel, drops the old response and restarts the timer. Otherwise it stops the timer. In both cases the running search thread is no longer tracked. A search() that arrives while the first request is still with the server therefore leads to another firing 500 ms later and a second thread, and the two requests overlap. Whichever answer comes back last is the one that stays, and that can be the stale one.

The cause is that "this search is finished" is decided at the wrong moment. I want the timer's run to end only when the search thread ends. I will add a searching flag, guarded by the same monitor. The timer sets it when it actually starts a thread, which is only when the tokens are non-null. The thread calls restartIfNeeded in its own finally, after prim_search. restartIfNeeded clears the flag. While a search is running, the timer keeps going, because javax.swing.Timer repeats, and each firing sees searching set and returns without doing anything. Its finally must then skip restartIfNeeded. Otherwise it would stop or restart the timer under the running thread. I track this with a local running value. When there are no tokens, running stays false and the timer's finally still calls restartIfNeeded, as it does now.

I considered stopping the timer and restarting it from the thread instead. That would split control of the timer between two threads and race with search() restarting it. Letting idle firings return early keeps all the decisions in restartIfNeeded, which already handles cancel and the stale response. The cancel check in prim_search, which abandons a request before any network call, is still correct. Its comment should now say that the thread's restartIfNeeded starts the next search, not the timer's finally.

The legend problem is in menu action case 23. It builds a new MenuElement from ColorMenu every time and adds it to the canvas. It does not check for an existing legend and does not stop the parent menu from closing. deleteCurrentMenu also does not know about colorMenu, so the legend is left behind when the menu goes. I will create the legend only when colorMenu is null and set deleteCurrentMenu to false, as the related-assets submenu already does. Then deleteCurrentMenu will remove colorMenu, null it and ask for a repaint, in the same way it handles relatedAssetMenu.

For the search test, the fake server needs to answer each connection on its own thread after a configurable delay. It also needs to record when each request was received and when its answer started. With the current one-at-a-time server, overlapping client requests would be serialized by the server itself and the bug would not show. The test types "payment", waits until that request reaches the server, and then types "billing". It asserts that exactly two findAssets requests were made, that the second was received no earlier than the first was answered, that the second carries "billing*", and that the result that stays is "Billing service", also after a further wait so a late stale answer would have shown up.

A legend test probably belongs beside it. It should check that choosing the item twice gives one legend, that the parent menu stays, and that closing the menu removes the legend too.